In the structure pool handling, both the templates list and the rawTemplates list are first read by reflection into a throwaway local variable and only then type-checked. That extra step is noise. The reads should be tighter and easier to follow, and behaviour must not change.

Right now the code reflects into the pool twice. It stores templatesField.get(pool) in templatesObj and rawTemplatesField.get(pool) in rawTemplatesObj. Each local is used exactly once, in an instanceof pattern match that binds templates or rawTemplates. The locals add nothing. The pattern variable already gives a typed name inside the branch, and the Object-typed local just sits around outside it. I can fold each get call straight into the instanceof test. That is still one read per field, so the reflective access and its exception behaviour stay the same. A null result or a non-List value still skips the branch.

I'm not touching the unchecked casts to List<StructurePoolElement> and List<Pair<StructurePoolElement, Integer>>, or the copying logic after them. This is purely a readability cleanup. A test should confirm that a pool's templates and rawTemplates come out the same as before, including when a field holds something that isn't a List.